The comments in the work order executers say the checkers and filters are queued and run later, so the item key and the part checks seem to use the raw, non-upcased numbers. That misleads anyone reading the code. The comments should state the real order, so nobody "fixes" a problem that does not exist.

In AddWorkOrderItemTimeDetailExecuter, ToUpcaseTextFilter units are appended for the work order and item numbers. After that, a WorkOrderItemPK is built from vo.getWorkOrderNumber() and vo.getWorkOrderItemNumber(). Further down, a PartPK is built from vo.getPartNumber(), and the code branches on "NA" and on vo.getPartFrom() being "INVENTORY". The comments at both places say these reads see the values before the queued filters change them. As I understand append in Executer, each unit probably runs as soon as it is appended; I should confirm that before committing. If so, the getters return whatever the earlier filters left, so the key handed to WorkOrderItemExistChecker holds the upcased numbers. The behaviour is what we want and only the wording is wrong. Reordering the code or copying values up front would add churn for nothing.

UpdateWorkOrderApprovalExecuter makes the same claim, that each getter is evaluated at construction, not after a filter sets it. It needs the same correction, and other executers probably repeat it too. The "NA" and "INVENTORY" comparisons use equalsIgnoreCase, so they do not depend on case. The key does. A test should append the units with a lowercase item number and check that the resulting PK carries the uppercase value.